Several parameter names in the product screens are misspelled, such as initalTab, prevScreeName and savedInstanceSate, and one uses an m-prefixed field-style name. They read badly and make the code harder to search. I want them spelled correctly and named conventionally, with behaviour left unchanged.

In ProductListActivity, newIntent takes parameters named initalTab and prevScreeName. It puts them into the intent under KEY_INITIAL_TAB and the literal "prevScreenName" key. The misspellings are only in the local parameter names, so renaming them to initialTab and prevScreenName leaves both the extras and every caller unchanged, since Java callers pass arguments by position. The extra key strings themselves stay exactly as they are. Otherwise whatever reads "prevScreenName" would probably break.

The same cleanup belongs in the sibling classes. ProductViewActivity.newIntent uses mPreviousScreenName as a parameter, and that m prefix makes it look like a field. The onCreateView and onViewCreated overrides in ProductListFragment and ProductViewFragment use savedInstanceSate. In ProductViewFragment that name is also read in the null check and in the restoreState call, so every use has to be renamed along with the parameter, or the code won't compile. No new test is needed because behaviour doesn't change, but the build and the existing tests should still pass.